Several list screens, including the contact chat screen, inflate a shared layout whose generated binding is ActivitySimpleListBinding. That layout is being renamed so its generated binding becomes ActivityListPageBinding. Every screen that uses it needs to follow the new name so the project still builds and the screens still open.

ContactChatActivity keeps a public binding field typed as ActivitySimpleListBinding and inflates it in onCreate before passing its root to setContentView. The binding class is generated from the layout file's name. Once the shared list layout is renamed, the old class stops existing, and this file fails to compile on the import, the field type and the inflate call. FollowActivity, ForumActivity2, CategoryCourseActivity, DynamicPopularTestActivity, AnswerQuestionActivity, ExamSearchActivity and HeaderSingleViewActivity are in the same position.

Keeping an alias layout under the old name would leave two names for one page, so I'm switching each reference to ActivityListPageBinding. Nothing else in onCreate needs to move. Other screens use titleText and backButton on the binding, so the view IDs should probably stay the same in the renamed layout, and I still need to confirm that. I also still need to grep for any leftover ActivitySimpleListBinding or R.layout references. The test that matters is a clean build followed by opening the contact chat screen and one or two of the other list screens to confirm they inflate.